When someone tries work mode, the session should end on its own after six seconds and return to the home screen. Today that automatic close runs on the timer's background thread rather than the bubble's own thread, which is wrong for removing an overlay window.

The timer task ticks, and when `limited` is set and `elapsedSeconds` reaches 6 it calls `closeBubble()` directly. That tear-down then runs on the timer thread. It touches the overlay window and probably starts the home activity, and both belong on the thread that owns the bubble. `timeUpdateHandler` already carries tick updates to that thread, so I'll post the close through it.

I'll split the work. On the timer thread I call `stopTimer()` right away. That resets `elapsedSeconds` to 0 and cancels the timer, so no later tick can match the condition again before the posted close runs. Only the `closeBubble()` call moves to the handler. `closeBubble` probably stops the timer again, so I need to check that a second cancel is harmless. I also need to confirm the handler's looper is the main one.

A test should do three things:
- Start a tried session with `elapsedSeconds` preset to 5, then wait past the next second.
- Check that the overlay is still present until the main looper idles.
- After idling, check that the overlay is gone and the next started activity is `ReadingsListActivity`.